The code looks up resources by raw integer IDs. ScreenAnalytics, for example, builds the login biometrics attribution text from a bare number. These IDs are unreadable and break silently when resources are regenerated. Every lookup should refer to the named generated resource instead, so the code is maintainable and survives rebuilds.

In ScreenAnalytics, the login page-view path formats deepLinkQuery with String.format over getStringResource(2131952267) and biometricsStatus. Nothing says which string that is, and the number is only valid for one specific resource table. If any resource is added or reordered, the ID can point at a different string, or at none. Nothing catches this at compile time. The fix is to import com.welronor.cc.R and reference R.string.login_biometrics_attribution. That keeps the call and the format argument exactly as they are, so the attribution text and its first-call-wins behaviour don't change.

The same pattern shows up across the app. ProviderSearchAdapter, PMPProfessionViewHolder (including its ButterKnife @BindView/@OnClick IDs and layout inflation), and the tab bar activity's navigation switch all need the same treatment. They should be converted together so no raw IDs remain. The switch cases still compile with R.id constants only if those are compile-time constants in the app module. That probably holds, but it needs a check.

A test should assert that the login attribution string resolves and formats with the biometrics status.